In the funds entry screen, a user can type an employee code and submit without pressing Enter, so the employee's details never load. The entry can then be saved against the wrong or an unresolved employee. Submitting should be blocked until the employee is actually loaded, with a clear message on the employee code field. Also, when the lookup for a previous amount returns nothing, the old value stays on screen.

Today the validation in FundsEntry only checks that empcode is not empty. Pressing Enter triggers the lookup that sets the field to "code-NAME" and probably updates empecno. Typing the raw code and clicking the button passes validation. The charge then goes to whatever employee was last resolved, not the one typed. I'll add a branch after the empty check: if the trimmed text does not start with empecno followed by "-", the form is invalid and empcode gets the error "Please press enter to load employee details". I chose this over re-running the lookup on submit because it reuses the existing Enter flow. It also catches the case where the user edits the field after a lookup. A caveat is that a typed code which happens to equal empecno plus "-" would pass. Separately, the previous-amount lookup leaves previous_amt holding stale text when the result is empty or "anyType{}". I'll clear it in that case.

The test for an entry charged to another employee should fill in the other fields, then set "1087" on empcode without Enter and click the button. It asserts the exact error text. Next it presses Enter, waits for "1087-EMPLOYEE 01", and submits. Finally it checks the success toast and that the row carries EMPCODE 1087 with EMPNAME EMPLOYEE 01.